The settings value setter still takes the Compose state type directly and builds its analytics pair and fallback exception from the Kotlin standard types. The surrounding settings and chart callbacks now use the project's own state type, so the setter no longer matches its callers. It should accept the same state as they do, with no change in behaviour.

SettingsValueSetter is a Function1 whose valueState is typed as androidx.compose.runtime.MutableState<Any?>, and caseId picks the branch. The theme branch reports "settings_theme_change" with a kotlin.Pair handed to L5.D_2.u0. The language branch maps ordinal 0 to "RU" and 1 to "EN", and throws kotlin.NoWhenBranchMatchedException otherwise. Its neighbours have moved to Z.X_2: SettingsScreenContent's valueState, FlagSetter's state, and SwitchingLambda's constructors. A setter built from one of those states no longer type-checks against this constructor.

I'll retype valueState as Z.X_2<Any?>. For consistency I'll build the pair with K5.l_2 and throw K5.g_2 in the fallback branch. I won't add an adapter that wraps one state type in the other, because every other file already passes X_2 directly. I assume K5.l_2 and K5.g_2 behave like the pair and exception they replace; I'll confirm that before relying on it. Other places that construct this setter still need checking. A test should pass an X_2 state into the setter, check that a theme change logs "dark" or "light", and check that the language mapping and its out-of-range throw are unchanged.